AboutViewModel still imports User from the old mobi.garlavel.rest.content package, while the code around it now expects the User entity from the data layer. It also calls the Kotlin Intrinsics helpers by the cryptic single-letter names a and b. The view model should use the data-layer User and the descriptive Intrinsics names, so it matches the other classes and reads clearly.

AboutViewModel seeds its about text, gender and birth date from the wizard's user, but it types that user as mobi.garlavel.rest.content.User. Other classes such as AnonUserPanelHolder and UserDetailsBinder are moving to mobi.garlavel.data.entity.User, so this class has to move with them. Otherwise the user handed over by WizardProfileViewModel probably no longer matches the type here. I only need to change the import. The field accesses (the sex string that getValue() is compared against) should stay the same, though I still need to check that the data-layer entity exposes the same members.

The helpers called a and b are really the equality and parameter null-check helpers. I'm renaming them to checkParameterIsNotNull in the constructor and areEqual in the Gender lookup and in setAboutText, because that is what the sibling files use. Each call keeps its arguments and its place, so behaviour is unchanged. The constructor still rejects a null wizardProfileStorage, the first Gender whose value matches the sex string still wins, and setAboutText still skips pushing a value equal to the current one. Renaming this.aboutText.a(str) is out of scope, since it belongs to LiveData, not Intrinsics. A test should pin these down: a null storage throws, a matching sex string maps to the right Gender, and setting the same text twice emits only once.